The helper methods in the category spinner adapters have confusing names. One is `getCustomView` and the other `getCustomView2`, and in this adapter the plain-named one builds the dropdown row while the "2" one builds the closed view. Anyone reading it has to trace the calls to learn which layout shows where. The names should say which view each method produces, consistently across both spinner adapters, with no change in behavior.

Right now `getDropDownView` delegates to `getCustomView`, which inflates `edit_category_spinner`. `getView` delegates to `getCustomView2`, which inflates `top_category_spinner_icon`. So the generic name belongs to the dropdown row and the numbered one to the collapsed view. The sibling category adapter does the opposite: its dropdown goes through `getCustomView2`. Neither "2" nor the plain name tells you the role. I'll rename this adapter's dropdown builder to `getCustomDropDownView` and give `getCustomView2` the freed `getCustomView` name. That way each helper mirrors the framework override that calls it. Adding comments to the existing names would not fix this. The names themselves mislead, and they disagree between the two adapters. Both helpers are public, so any other caller of `getCustomView` or `getCustomView2` would break or, worse, quietly get the other layout. That still needs a search across the project before renaming.

The other adapter gets the same treatment, with its `getCustomView2` becoming `getCustomDropDownView`, so both classes follow one convention. While I'm here, `getIcon` can return the `getIdentifier` result directly instead of going through a temporary. It still returns 0 when no drawable matches. A test should check that the dropdown rows still use the edit layout and the closed view still uses the top icon layout. It should also check that a missing category still resolves to 0.